When the sensor sends a package that is too long for one BLE notification, such as a full temperature frame spread over several 20-byte notifications, the app treats it as corrupt and drops the connection. The live frame never arrives, so features that depend on it, like the thermal image during alignment, cannot work. Packages split over several notifications should be joined and delivered as one. Packages with no payload should still be delivered. A single notification that carries more bytes than its own package declares should still be treated as corrupt and end the link.

In `processCharacteristic`, when a notification starts a new package, the service records `payloadBytesInPackage` from the header and resets `bytesReceived`. It then aborts the connection if `getPendingBytes()` is greater than `data.length - 3`. Pending bytes are what the package still needs, payload plus checksum. So the test fires exactly when the package does not fit in the first notification. That reverses the intended check. A 128-byte frame sent as 20-byte pieces always trips it, and the link drops when the reply should simply have been buffered until the rest arrived.

The corruption the log message describes is the other direction: the notification holds more bytes than the package can use. I want to compare the bytes after the three header bytes with `payloadBytesInPackage + 1` and abort only if there are more of them. I am not simply removing the check, because a notification that runs past its package's checksum really is malformed, and the recovery path of dropping and re-attempting should stay. An empty package has only its checksum after the header. That equals `payloadBytesInPackage + 1`, so it must pass and be dispatched. Any continuation handling for later notifications is left as it is, and I still need to confirm it appends correctly once the first piece is accepted.

The tests should pin all three cases through the simulated sensor's raw sends. A 0x35 frame of 64 known values is sliced into 20-byte notifications. It must arrive as a 64-entry list, with the last value intact and the service still connected. With the sensor muted, a clear-logs request followed by an empty 0x41 package must report success. A package padded by one extra byte in a single notification must leave the service disconnected. The test class needs listener overrides for the temperature measurement and the clear-log result to capture these. The alignment screen's live image depends on this fix, and its own tests probably cover the activity side.